In ServiceProxyMethodParameter, the serialization methods computeSerializedSize and writeTo read each field into a local variable with a meaningless name such as str, str2 or num. This makes it hard to tell which field a check refers to. It matters most where the two methods have to stay in step, as the existing comment on the direction check says. The wanted outcome is that each local is named after the field it holds. Serialized output and computed sizes must not change at all.

Right now computeSerializedSize and writeTo each copy this.name into str, this.direction into num, and this.defaultValue into str2. They test those locals for null, and for the strings also for equality with the empty string, before adding a size or writing the field. The neighbouring fields already use descriptive locals such as valueType and autoClean, so the generic names stand out. Reading "str2 != null" says nothing about whether the default value or the name is being checked. That is a real readability cost, because the comment on the direction block requires its check to match the one in writeTo, and comparing the two methods by eye is harder when the locals do not say what they hold.

I will rename the locals to name, direction and defaultValue in both methods so the pattern matches valueType and autoClean. The new locals shadow the fields, but every field access already goes through this., including the this.name and this.defaultValue passed to computeStringSize and writeString. So no reference silently changes what it reads. I am not restructuring the checks or changing the field numbers 1, 3 and 4. The direction value is still gated on bitField != 0 and still unboxed with intValue(). This is purely a naming change, and keeping it that narrow makes review trivial.

There is nothing else to update, since the locals are private to each method. No new test is needed. Existing serialization tests should keep passing, and it is worth one check that the size computeSerializedSize reports still equals the bytes writeTo produces for a message with name, direction and default value set.